The task wrappers that adapt Jedis commands to Runnable and Callable, starting with the config-set one, call oddly named accessor methods on Jedis rather than the public commands. They should call the ordinary public methods instead, so they keep working with the normal Jedis API and are readable.

Right now Jedis$auxiliary$L3hDOY27 holds a Jedis, a parameter and a value. Both call() and run() invoke configSet$original$8IuQc1v6$accessor$FCGMnci2(parameter, value). call() returns the reply, and run() drops it. It is unclear what that accessor name refers to. It ties the wrapper to a member that the plain Jedis API probably does not expose. The sibling wrappers, for zcard, readonly, scriptLoad, incr, setnx, blpop, set and others, call the same kind of accessor, so I am changing all of them together to call the public method.

I am only changing the method being called. The arguments stay in the same order. That matters because the comment warns that parameter comes before value, and swapping them would change the wrong setting. call() still returns what configSet returns, and run() still applies the setting and ignores the reply. I still need to check that the public configSet(String, String) exists with this signature and does not call back into the wrapper. A test should check that both call() and run() apply the named setting with the given value, and that call() returns the server's reply.